When an AsyncImage is unloaded while its data is still loading in the background, the load can finish afterwards and put the image or animation bytes back. The unloaded instance then holds data it should not. Unloading needs to win, so the data stays cleared.

Right now the loader checks that every part of data is non-empty. For an animation it then assigns the raw bytes to animation. Otherwise it decodes data[0] into image. None of this looks at bLoad or takes any lock, so an unload that runs at the same time can clear the fields, and the loader then fills them again. Unload probably clears them under LOADING, but I still need to check that. My fix is to decode first, outside the lock, because decoding can be slow and should not block other threads. After that I take LOADING, re-check bLoad, and assign only if it is still set.

When bLoad is false I return true rather than false. The data itself was valid; it is just no longer wanted, so the caller should not treat it as a failed load. I need to confirm that the unload path clears bLoad under the same monitor. A test should unload an instance during loading and then assert that image and animation are both still null once the loader returns.